Block-history cleanup gives wrong results on devices whose clock is not set to UTC. Records older than the keep window should be dropped the same way in every time zone. Today, on a device west of UTC, records just past the cutoff can survive cleanup.

Today cleanupHistory builds its cutoff with DateTime.now() in the device's default zone, minus HISTORY_KEEP_DAYS, and passes its toString() to deleteRecordsBefore. That query compares strings. The records hold UTC timestamps, probably written that way by HistoryLogic. A cutoff in a local zone has a different offset in its ISO text, so the lexical comparison is off by the zone offset. In America/New_York that is several hours, so a record 30 days and 2 hours old can still look newer than the cutoff.

The fix is to build the cutoff with DateTime.now(DateTimeZone.UTC), which makes both sides of the string comparison use the same offset format. The other choice, changing how records are stored, would mean migrating existing rows, and this one call is the only place that is wrong. A test should set the default zone west of UTC, insert one record just past 30 days and one at 29 days, run the cleanup worker, and check that only the older record is deleted.